Across the UI code, dp-to-pixel conversions divide densityDpi by a bare 160. The number is unexplained and repeated in many places. The conversions should name the baseline density explicitly so the intent is obvious, while keeping the computed pixel values exactly as they are today.

In HighlightActivityAdapter, the 10dp corner radius for the Glide RoundedCorners transform is computed as densityDpi as a float, divided by 160, times 10, then truncated to an int. The same expression appears in many other adapters, views and activities with different dp amounts: 345 for error views, 83 for a header row, 50 for spacing, and a variable inset for margins. The 160 is the Android baseline mdpi density, but nothing in the code says so.

I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT, which is 160, and add the android.util.DisplayMetrics import in each file. Rewriting everything around a shared dp helper or displayMetrics.density would be a bigger change and could shift values through rounding. Swapping only the constant keeps the float division and the truncation, so a test should pin that 480 dpi still gives 30 px and 420 dpi still gives 26 px for 10dp.